The screen that shows a single podcast episode uses a local yes/no flag called `currentItem` in several places. It means "the audio service is playing this screen's playlist at this screen's track". The name reads as "whatever item is current", which hides the check it stands for. That makes the seek-bar and play/pause logic easy to misread when someone debugs another track's position showing up here.

I want the flag renamed everywhere to a name that clearly means "this screen's own track". Behaviour must stay exactly the same.

The same expression is built in three places. It checks that `playlist` is non-null, that `playlist.isSamePlaylist(audioService.getPlaylist())` holds, and that `audioService.trackIndex == trackIndex`. The three places are the periodic seek-bar updater, the method that sets up the seek bar, and the `onProgressChanged` callback of the anonymous `SeekBar` listener. Each copy stores the result in a local named `currentItem`. In the setup method, that local is also used twice more. It gates whether live duration and position come from the service through `isPrepared()`, and it feeds the final `playing` value passed to `updatePlayPauseButtons`. The comments already say the point is "this screen's track", but the name suggests the service's current item in general. That is exactly the thing the check is meant to tell apart from this screen's track.

I'll rename the local to `thisTrack` in every spot. The code clearly invites pulling the repeated expression into a private method. I'm holding back on that so this step is a pure rename that cannot change behaviour, and a helper can follow on its own later. The rename has to be complete inside the setup method. The `playing` assignment at its end sits after the listener and uses the outer local. Renaming the declaration but not that use would break the build. The anonymous listener declares its own local in its callback. In an anonymous class method that is allowed even with the same name as the enclosing method's local. Renaming both keeps that structure as it is. Nothing outside this class should depend on a local name.

No logic changes, so there is no new case to cover. The checks worth keeping are these. The seek bar moves and accepts seeks only when the service is on this playlist and track. The play/pause buttons show "playing" only in that case. When another track is loaded, the cached position or 0 is shown.